The home news list breaks when only some of its extra top views are set. The two centre views are tied to fixed positions 1 and 2, so without a header the first list item or the wrong view shows up in their place. If only the second centre view is set, the item count ignores it and it never appears. Setting a footer also tells the list that a row was inserted when none was. Extra views should stack at the top in order, header then centre then second centre, whichever of them are present, and every list row should stay visible.

Right now getItemViewType gives TYPE_HEADER to position 0 when mHeaderView is set. It gives TYPE_CENTRE only at position 1 and TYPE_HEADER2 only at position 2. Those slots are fixed, so they assume all earlier views exist. With no header, centreView should sit at 0 but is reported at 1, and position 0 is treated as a normal row. With no header and no centreView, centreView2 is looked for at 2 while it should be at 0. Separately, the first branch of getItemCount checks only mHeaderView and centreView. When centreView2 is the only extra view, that branch sets mPosition to 0 and returns list.size(), so the view gets no row and the offset that onBindViewHolder and the click handlers depend on is wrong.

I want each slot worked out from the views that come before it. The centre slot is (mHeaderView != null ? 1 : 0). The second centre slot adds (centreView != null ? 1 : 0) to that. I could keep the fixed slots and tell callers to always supply a header, but setCentreView and setCentreView2 already take a position from the caller, so order-based slots fit better. Their comments need updating so callers pass the relative slot, or notifyItemInserted will disagree with getItemViewType. In getItemCount I add centreView2 == null to the first branch. The case with only centreView2 then probably falls through to a later branch that counts it. I still need to check that the later branches give mPosition the same offset for every combination.

setFooterView calls notifyItemInserted(getItemCount() - 1), but getItemCount adds no footer row, so that message is false. notifyDataSetChanged is the honest signal until the footer gets a real row. TYPE_FOOTER is still never returned, and I am not changing that here.

Tests should cover each subset of header, centreView and centreView2. For each one, check the view type at every leading position, that the next position is TYPE_NORMAL, and that getItemCount and mPosition match the number of extra views. The key cases are centreView alone at 0, centreView2 alone at 0, and centreView2 at 1 when only the header or only centreView comes before it. A further test should check that setting a footer leaves the count unchanged.